When a message is sent through MessageCenter, the sending process receives its own broadcast back. It then handles the message again on top of its direct handler delivery. The broadcast can also reach other apps that listen for the same action. A message should reach the sender's handlers once, and the broadcast should stay within our own package.

Today the send path builds an Intent whose action is the package name plus ".broadcast". It puts the IPCMessage in "msg_data", calls sendBroadcast, and then loops over the local handlers, giving each one a copy of the message. The registered receiver's onReceive handles every matching broadcast. That includes the one the current process just sent, so local handlers probably see the message twice: once directly and once through the receiver. I tag each outgoing intent with the sender's pid. In onReceive I compare that extra, read with a default of -1, against Process.myPid() and return early when they match. Comparing the IPCMessage contents would not be reliable, and dropping the direct handler loop would add broadcast latency to local delivery, so the pid is the simpler check. The -1 default keeps any intent without a pid on the normal path.

I also call setPackage with our own package name so the broadcast is delivered only inside this app, not to any other app that listens for the same action. Other processes of the same app have different pids, so they still receive it. A test should show that a message sent in one process reaches its local handlers exactly once and still arrives in a second process of the app.